When a group is ended from its group info screen, the info screen closes, but the group's chat screen stays open behind it. The chat does show an alert saying the group was removed. Pressing OK on that alert should close the chat screen. Today it leaves the user inside a conversation that no longer exists. The wanted outcome is that confirming the "group removed" alert closes the chat screen, and a test should cover this.

The chat screen is a SimpleActivity that hosts an MMThreadsFragment as its content. When the engine drops the group, that chat presents a removal alert. Its OK button probably ends in a `dismiss()` call on the fragment. For a `ZMDialogFragment` that is not shown as a dialog and is instead the content of a `SimpleActivityHost`, the plain `DialogFragment.dismiss()` has nothing to close, so the activity stays alive. I'll override `dismiss()` in ZMDialogFragment. When `getShowsDialog()` is false and the activity is a `SimpleActivityHost`, it will call `finishFragment(true)`. In every other case it falls through to `super.dismiss()`, so real dialogs keep their current behaviour. I prefer this to patching the alert's listener in the chat fragment alone, because any content fragment that dismisses itself has the same gap. Still, I need to look at other callers of `dismiss()` on content fragments to make sure none of them relied on the old no-op.

In ChatInfoFragmentTest, the chat activity is currently a local inside the helper that opens the info screen. I'll keep it in a field instead. The existing end-group test already checks that the group is gone, the fragment is destroyed and the info activity is finishing. After those checks it should take the latest dialog from ShadowDialog as a ZMAlertDialog and click its positive button. Then it should idle the main looper and assert that `chat.isFinishing()` is true. That pins the whole path from the engine event to the chat screen closing.